In TitleScreenViewModel, the public function getRegistrationFields() shares its name with a private Job field. The private helper that starts the work is named as if it were a job. This makes the code confusing to read and maintain. The job field and helper should be named consistently, with no change in behaviour.

Right now the view model keeps a nullable Job in a field called getRegistrationFields. That is the same name as the public function getRegistrationFields(). The private function that starts the work and returns a Job is called getRegistrationFieldsJob(). The naming is effectively swapped. The field reads like an action and the launcher reads like a stored job. The sibling fields checkSSOJob and getAgenciesJob already use a Job suffix, so this field is the odd one out.

I'll rename the field to getRegistrationFieldsJob to match its siblings. I'll rename the helper to launchGetRegistrationFields so its name says it starts work and returns the Job. The guard logic stays the same: return early if the job is active, otherwise store the new job. The comment about setting _isLoading on the main thread still applies. Both members are private, so other files probably need no edits, but I'll confirm nothing else in the file references the old names. No new test is needed. The existing tests that call getRegistrationFields() twice while a job is active should still launch only once.